The background location service never stops its location updates. When the service is destroyed, the fused location provider keeps delivering results to a callback that no longer belongs to a live service. Each further start command registers another anonymous callback on top of the earlier ones. Location updates should stop when the service goes away and should never stack up across restarts, so they stop draining battery and stop touching stale state.

Today getLocation, which onStartCommand calls, passes an anonymous LocationCallback to mFusedLocationClient.requestLocationUpdates using the high-accuracy request and Looper.myLooper(). That is the main looper, so the callback touches the map component directly. No reference to that callback is kept, so nothing can ever call removeLocationUpdates for it. The service has no onDestroy, and updates probably keep arriving after the service stops. onStartCommand can also run more than once for the same service instance, and each run adds another live callback.

I will keep the callback in a field, mLocationCallback. Before building a new one in getLocation, I remove the old one if it exists, so a repeated start swaps callbacks instead of adding one. I will also add onDestroy, which removes the current callback, sets the field to null and then calls super. The null check covers a service that is destroyed before getLocation has ever run. I keep one field rather than a list of callbacks because only one subscription should ever be active at a time.

A test should check two things. After onDestroy, removeLocationUpdates is called with exactly the callback that was registered. After two start commands, only one callback is still registered.